The item view holders no longer match the shared adapter library. It now marks a row's layout with an ItemLayout annotation, and rows bind through a `bind` method. Its date and string helpers have also changed. DateUtils offers `format(date, pattern)`, and StringUtils separates null-to-empty from concatenation. The platform heat detail row still uses the older names, so it won't compile against the library. This row should be brought in line with the other holders, and what it shows should not change.

Today this holder is annotated with `@LayoutId` and overrides `bindData`. It calls `StringUtils.format` twice for two different jobs. On the nickname it guards against null. On content longer than 150 characters it joins the first 150 characters with "……". It also formats the release time through `DateUtils.formatDate`. The library has moved to `@ItemLayout` and a `bind` override, and the sibling holders are being switched the same way. If the old names are kept, this class probably fails to compile. The override would also no longer match the base `ViewHolder`.

I map each old call to its equivalent in the new API. The nickname goes through `StringUtils.nullToEmpty`, and the truncated content goes through `StringUtils.concat`. That makes clear which of the two meanings of `format` each call used. The release time goes through `DateUtils.format(time, null)`, which is the pattern the other holders use for the default pattern. I still need to check that a null pattern really falls back to the same default that `formatDate` used. I keep the truncation rule as it is: cut only when the length is over 150, so a 200-character text keeps 150 characters followed by "……". The content comment is updated so it no longer names `StringUtils.format`. The avatar branch is left untouched: when there is no avatar, ivIcon keeps whatever it already shows.

Tests should pin down a few cases. A null nickname should show as an empty string. Content of exactly 150 characters should not be cut. A 200-character text should become 150 characters plus "……". The time text should be unchanged from before. The adapter should still inflate item_platform_heat_detail through the new annotation.